In a dialog window, a multi-line edit box swallows the Tab key. When the focus is inside it, Tab and Shift+Tab never move the focus on to the next or previous control, unlike every other control in the window. Keyboard users get stuck in the edit box and have to reach for the mouse. An edit box that has a tab stop should let Tab move forward and Shift+Tab move backward through the window's controls, as a native dialog does.

The edit box is a JScrollPane with a text area as its viewport view. The text area is what actually takes the focus, and a focus listener passes the focus on when the box has no tab stop. A JTextArea, though, keeps Tab and Shift+Tab for itself: its focus traversal key sets leave out plain Tab and Shift+Tab, so the keyboard focus manager never sees them as traversal. That is why the box traps the focus. The existing focus test only moves the focus with focusNextComponent and focusPreviousComponent called straight on the manager, so it never covered a real Tab key.

The fix is to clear the text area's own forward and backward traversal key sets by passing null to setFocusTraversalKeys. The component then inherits its parent's sets, which should be the usual Tab and Shift+Tab, and the window's existing traversal order takes over. I prefer this to consuming Tab in a key listener and calling transferFocus myself, because that would copy the focus policy's work and could drift from the order the other controls use. This does mean a multi-line box can no longer take a literal tab character; that matches the native behaviour I'm aiming for.

For the test I add a multi-line edit box "D" with a tab stop after "C" in the focus test's window. I give it the focus, send a Tab key press and expect the focus to wrap round to "A". Then I send Shift+Tab and expect it back on "D". The key helper needs an overload that takes modifiers so the test can send SHIFT_DOWN_MASK. The old signature stays and forwards with no modifiers, so existing callers keep working.